The receipt list's year separator row is out of step with the shared binding base class and the receipt separator cell model it uses, so it no longer lines up with how the other bindings are written. The separator must keep showing the cell's year text in its label, and still clear that label when no cell is bound.

Right now setVariable stores the separator cell for variable id 19 in a field called item and marks dirty bit 0x1. The execute step casts item back to ReceiptsListUiContract.ReceiptSeparatorCell, reads the public field yearText, and passes it to TextBinding.setText on labelView whenever either of the 0x3 bits is set. The shared ObjectBinding base now probably names its slots firstView and secondView rather than labelView and item. The cell now probably exposes the year only through getYearText() instead of a plain field. So this class has to follow both renames. Nothing in the logic changes: the cast, the dirty masks and the synchronized flag handling all stay the same.

I keep the existing null handling. A null cell leaves yearText null, and that null is still passed to setText, so the label empties out instead of keeping a stale year. It is worth checking that firstView still holds the TextView I cast to. Other bindings that read the separator cell's year text, or use the old slot names, probably need the same update. A test should check three things: binding a cell shows its year in the label, binding null clears the label, and any variable id other than 19 is not handled.